The rule screen crashes or misbehaves when the selected project has no rule tree. If the server response has no entry for the current project, or the entry has no children, opening the screen or running a search throws instead of showing the empty state or the "没有查询到对应规范，换个关键词试试吧~" toast. Also, when the tree was empty and the user focuses the search box, the empty placeholder stays visible on top of the search results. Missing data should lead to the empty state, and search results should show cleanly. The rule tree should also nest correctly under its root.

In both loadData and the search callback, I look up `problemRuleTree` from `problemRuleTreeMap` by `projectId` and call `problemRuleTree.get("children")` right away. If the map has no entry for that id, this throws a NullPointerException. Even when the entry exists, the check `children != null && children.isEmpty()` only catches an empty list. If `parseArray` returns null, the code falls into the else branch and loops over null, which crashes again. The intent is clearly "no data means empty state", so the condition should be `children == null || children.isEmpty()`. The lookup should also yield null children when the tree entry itself is missing. Then both the tree path, which hides `expandingList` and shows `emptyView`, and the search path, which swaps in an empty list and shows the toast, handle it gracefully.

The search `onFocus` handler shows `mSearchResultsList` and hides `expandingList`, but it never touches `emptyView`. So after an empty load, the placeholder remains over the results. I'll hide it there too. I won't re-show it when the search loses focus here; whatever handles that transition should probably be checked separately.

For tree building, both loops call `getNodeCompany(null, …)` / `getNodeProject(null, …)` and add the returned node to `root` by hand. I want to pass `root` as the parent and let the helper attach the node. My reading is that these helpers already take a parent so they can link child nodes themselves, so building with a null parent probably leaves the top level wired differently from the deeper levels. I still need to confirm that both helpers add to a non-null parent. Otherwise the top-level nodes would disappear. I also need to make sure they don't add twice, which is why I drop the explicit `root.addChild` rather than keeping both.

A test should pin down four cases: a response missing the project key shows `emptyView` without crashing, a present key with empty or absent children does the same, a search with no match shows an empty list and the toast, and focusing search after an empty load hides `emptyView`. It should also check that each top-level node appears exactly once under the root.